When the platform list inside the "more" wrapper gets new items, the list on screen does not refresh, because the wrapper never hears about changes to the list it wraps. Updates to the wrapped platforms should appear in the wrapped view without extra calls from callers.

Today the constructor of ShareMoreDecorateAdapter takes the wrapped adapter and, when MMCShareConstant.isMoreEnabled() holds, calls addMoreItem to add the "more" entry. It never listens to the wrapped adapter. Notifications raised on the inner adapter, probably including whatever SharePlatformChooseAdapter.setItems fires, reach no observer of the wrapper. So a RecyclerView bound to the wrapper keeps stale rows. I could make every caller also notify the wrapper, but that is easy to forget. Instead, I will register a data observer on the wrapped adapter in the constructor and relay each event through the wrapper's own notify methods.

The wrapped rows occupy the leading positions and the "more" entry comes after them. Positions therefore map one-to-one, and no offset is needed for changed, inserted or removed ranges. The payload of range changes should be passed along as well. A Robolectric test should build a SharePlatformChooseAdapter, wrap it, set items on the inner adapter, and assert that an observer on the wrapper received onChanged.